Some callers read the validation's "ignore" flag as a property (`validation.ignoreValidation`) and look up a validation by index with bracket syntax (`Validations[index]`). Neither form compiles against the `Validations` enum today. Both should work and give the same results as the existing function forms.

Right now `Validations` has only the function `getIgnoreValidation()`, which is true exactly for `NO_VALIDATION`. Its companion `get(validation, default)` returns the entry at that ordinal, or `default` (`NO_VALIDATION` unless given) when the index is out of range. Because `get` is a plain function, `Validations[i]` does not resolve. I could rewrite every call site, but other files in this same effort add property and call-form aliases next to the existing API. So I will add both forms here and keep the existing functions.

Marking the companion `get` as `operator` is enough for index syntax. The default parameter stays, so both `Validations[i]` and `Validations[i, fallback]` work. The new `ignoreValidation` property just delegates to `getIgnoreValidation()`. Its getter's JVM name would be `getIgnoreValidation` and clash with the existing function, so it needs `@get:JvmName("ignoreValidation")`. Tests should check that an in-range index returns the entry at that ordinal. They should check that an out-of-range or negative index falls back to the default. They should also check that `ignoreValidation` is true only for `NO_VALIDATION`.